When the splash screen hits its time cap with no network, it shows the "网络未连接" toast and then stays put forever with no timer running. After connectivity comes back it never moves on. It should keep retrying so that the app proceeds to the next screen once the network returns.

Right now goMain fills the progress bar and removes updatePBRunnable before it checks NetworkUtil.isNetworkAvailable. When the check fails it only toasts and returns, so nothing is scheduled again and the user is stranded. Because jumped is set only after the network check passes, an offline call does not block a later attempt. That means re-posting updatePBRunnable after 2000 ms is enough: the loop reaches its limit again and calls goMain once more. I prefer this to registering a connectivity callback, which would need lifecycle handling. The loop already drives navigation, and reusing it keeps a single path. Probably the activity's teardown already removes the callbacks, but that still needs a look.

The existing test asserts that the offline case does not navigate and does not finish. I'll extend it: set the shadow ConnectivityManager's default network active, idle the main looper for 3 seconds, and then assert that the next activity is GenderSelectActivity and that the splash is finishing. I'll also rename the test to fit the new behavior.